The wallet screen leaves its database cursor open after reading the balance. Its recharge task also goes through getActivity() for the network call and the "Código inválido" toast, which can be null if the user leaves the screen mid-request. The cursor should be released, and a late result must not crash the app.

In onCreateView I read the balance from column 11 of the cursor and never close it. In the task, doInBackground passes getActivity() to TN_POST, and onPostExecute passes it again to the toast for result 5. If the fragment detaches first, both get null. The fragment already keeps a context, so I pass that instead of capturing the activity in the task the way the sibling fragments do. I close the cursor right after the balance read, but I still need to check that the click listener set up just before it does not read the cursor later.

BonificacionFragment and CategoriaFragment get the same cursor handling, and capture the activity in their tasks instead. For an inactive driver, the test now expects TN_POSTBilletera to return 9 with saldo still null, and it should pin exactly that.